Null checks on captured references in TimerStartTask and its sibling callbacks go through an opaque helper, `k.r.c.j_2.e`. A reader can't tell what the check does. Use the standard Kotlin runtime null-check call so the intent is plain and matches the rest of the module.

Right now TimerStartTask.run pulls the fragment into a local, reads NearbyMapFragment.DEFAULT_FLAGS, and calls `k.r.c.j_2.e(nearbyMapFragment, "this$0")`. Then it assigns a fresh Timer to pullTimer and reads it back. The unclear helper is probably a parameter null assertion. I'll replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same argument and the same "this$0" label, and add the import. Everything after the check stays as it is. Wrapping the old call in a local helper would only move the opacity somewhere else, so the library call is the better choice.

The same swap is needed in ListClearTask, ExpandToggleListener, MapTouchListener, CommunityListObserver, MapBeanClickListener, CameraMoveTask, KeyboardHideTask and the adapter click listeners. Other remaining uses of `k.r.c.j_2` in the project still need a look. For a test, I'd pin down that a null fragment still fails at the check, and that a valid fragment still gets its pullTimer assigned.